The template picker screen in TemplateActivity doesn't build against the real RecyclerView API. It builds its grid with a layout manager constructor that takes no Context, and it registers its scroll listener through an oddly named method that RecyclerView doesn't expose. It also relies on a generic adapter class that is being retired. The screen should compile and show templates in a two-column grid with scroll tracking as before.

Right now onCreate finds the RecyclerView and wraps it in a GridHelper with span 1. It then builds a BookAdapter around a kind-0 MultiHolder, starts TemplateListLoader through AsyncWorker, and sets the adapter. The layout manager is created as GridLayoutManager(2). No such constructor exists in androidx, which needs a Context together with the span count. The scroll listener is attached through recyclerView.lIl, which is not a RecyclerView method. It is unclear what that name was meant to be, but addOnScrollListener is the standard way to attach a listener and matches what AuspiciousActivity already does. So I'll pass this as the context, keep the span count of 2, and register scrollListener through addOnScrollListener.

For the adapter, the field and the construction move to StickerSelectAdapter, taking the same MultiHolder argument. I still need to check that StickerSelectAdapter accepts that holder and behaves like BookAdapter did for kind 0. I also need to check that any other code reading the public adapter field still compiles with the new type. setHasFixedSize stays the same. A test should confirm the activity inflates, the RecyclerView has a two-span GridLayoutManager and the adapter, and scrolling reaches ScrollListener2.